Several WebView screens, including the activity order detail page, clear the WebView background with a bare literal 0, sometimes explained by a comment. A reader has to know ARGB encoding to see that this means "transparent". Make the intent obvious and consistent everywhere a WebView background is cleared, with no change in behaviour.

In NaActivityOrderDetailFragment, the WebView setup calls mContentWv.setBackgroundColor(0), with a trailing comment saying it is meant to be transparent. Zero as an ARGB int has alpha zero, so it already renders as fully transparent. The only problem is readability: the magic number needs that comment to make sense. The same literal shows up in the other detail fragments, in CaBaseWebviewX5, in MerchantDescriptionHtmlFragment and in ChbDetailFragment, several of them with comments explaining that 0 means transparent.

Color.TRANSPARENT is the platform's named constant for that same value, so switching to it changes nothing at runtime and lets me drop the explanatory comments where they only restate that 0 is transparent. Each file also needs the android.graphics.Color import. I'm leaving the WebView settings and the loadDataWithBaseURL calls untouched. There isn't much to test beyond confirming the pages still render over the fragment background as before.